The per-particle modifiers are still written against the old particle config. They read fields such as driftCurve and override apply. Effects are now described by EffectSettings, whose parameters include offsetZ. Each present parameter should drive its particle field from its curve at the particle's age, so effects render as authored.

Today PropertyBinder takes a ParticleConfig and stores source.driftCurve in value in init. Its apply casts value to Curve and overwrites p.driftZ with the curve's value at p.age, without accumulating. The sibling modifiers are moving to EffectSettings. They bind a FloatParam into scene in init and do their per-particle work in draw. DirectionTrack, ScaleTrack, OrbitPositioner and the new OffsetYModifier already follow that shape. So this class must match: the constructor and init take EffectSettings, init stores source.offsetZ into scene, and draw casts scene to FloatParam. The overwrite semantics stay the same. I keep it an assignment rather than an add, because the X and Y offsets likewise set driftX and driftY outright.

The base Modifier probably needs to expose scene, init and draw. Whatever wires offsetZ to this modifier in EffectSettings still needs a look. A test should build settings with offsetZ present, on a curve from 0 to 2. At age 0.5 it should assert driftZ equals 1, and check that repeated application does not grow it.